The comment adapter's view-holder binding looks up its required child views (the profile block and the replies list) through an unclear helper, `Kb.i_2.m`. Other screens are moving to the standard view-binding child lookup. This one should match them, so the binding code reads clearly and consistently.

In CommentAdapter, creating a view holder looks up two required children of the inflated view through `Kb.i_2.m(id, view)`. The first is the profile block, 2131362868, which is bound with `ProfileItemBinding.bind`. The second is the replies `RecyclerView`, 2131363467. If both are present, it builds an `ItemHeaderBinding` over the root `LinearLayout`. Otherwise `missingId` feeds the exception. The helper's name says nothing, and its argument order (id first) is the reverse of the usual view-binding API. I'm replacing it with `ViewBindings.findChildViewById(view, id)`, as the other binding sites are doing. I'm not writing a hand-rolled `findViewById`, which would split the codebase further.

The null checks, the `missingId` logic and the cast to `RecyclerView` stay as they are. The one trap is the swapped argument order, so I have to put the view first. I also need to add the `androidx.viewbinding.ViewBindings` import. A test should inflate the comment layout and check that both children are found and the holder is built. It should also pin down that a layout without the profile block still reports 2131362868 as the missing id.